The signaling socket handler and the client's request helper are harder to read than they need to be. Several methods copy the client reference into a local alias for no reason. Values whose types are already known are cast again, including response fields, parsed JSON and the merged request map. One local map has a meaningless name, ssrc8, even though it holds the SDP description.

I want this code tidied so the message flow reads plainly. The handshake, response dispatch, re-login on S001, close handling and error-time tracking must all behave exactly as they do now.

Today `onOpen`, `onClose` and `onError` each copy `this.signaling` into a local `websocketClient` and then work through that alias. The alias adds nothing, because the field never changes inside those methods. `onOpen` sets `connected` to true before sending the handshake, since otherwise `send()` would queue it rather than write it. It then calls `sendRequest("handshake", ...)` with an id built from the local time down to milliseconds. `onClose` clears `connected` and logs the reason. `onError` logs the exception and moves `lastErrorTime` only when more than 60000 ms have passed since the stored time. I plan to drop the alias and use the field directly. The order of statements stays exactly as it is, especially setting `connected` before the handshake request.

In `onMessage`, the parsed JSON is cast to a raw `Map` even though `parseObject(content, Map.class)` already yields a map. The response path then casts `message.msgId`, `message.code` and `message.data` to the types they probably already have, to `String` and to `Map`. These casts are only noise. I remove them and leave the logic alone. The callback is still removed from `pendingCallbacks` on the first reply. "S001" still clears `username`, `sessionId` and the offline queue whether or not a callback is waiting. Any non-empty code still goes to `error`, with the "msg" value concatenated so that a missing message reads as "null". An empty or null code still goes to `success`.

The same cleanup applies in `SignalingClient`. In `sendRequest`, `message` is already a `Map`, so casting it back to `Map` before `putAll` and `get("msgid")` is pointless. I keep the existing order: `extra` is merged before the msgid is read, so a msgid inside `extra` still decides the callback key. In the offer/answer builder, the local `ssrc8` holds the `sdp` and `type` entries placed under "offer", so I rename it `description`. The keys and values are unchanged, and the SDP is still sent both inside that map and at the top level.

I considered making the other methods match `onClose` by writing `this.signaling` everywhere, or `signaling` everywhere, but either spelling is fine. What matters is removing the alias, not a style sweep. I also leave the unchecked assignment from the raw parse result as it is. Changing the parse call to produce typed values would widen the change beyond readability. The existing notes about `ClassCastException` on non-string fields still hold, because the field reads still cast `kind` and `type`. One edge case stays as it was: if `data` is null on an error response, reading "msg" fails exactly as it did before, since the removed cast never guarded against that.

Tests should pin down behavior, not structure. On open, `connected` must already be true when the handshake request is sent. A response must remove its callback and then fire it once. S001 must clear the session state even without a callback. An error code must reach `error` with the "msg" text, or "null" when msg is missing. `lastErrorTime` must change only after the 60000 ms gap.